Password cells in the table show the wrong background colour when their row is not selected. They look different from the ordinary cells around them, and sometimes the masked text is hard to read. Unselected password cells, both while displayed and while being edited, should use the table's normal background, just like every other cell.

In PasswordCell, both the renderer method and the editor method set the background of their password field from table state. When isSelected is true they use table.getSelectionBackground(), which is correct. In the else branch, though, they call table.getSelectionForeground(). That is a text colour meant for selected rows, and it is being used as a background. Unselected cells therefore get whatever the look-and-feel uses for selected text, often white or a contrasting colour. It is unrelated to the table's real background, and it can clash with the foreground of the masked characters.

The fix is to use table.getBackground() in the unselected branch, in both passwordFieldRenderer and passwordField. The selected branch and the String cast stay as they are. A test should render an unselected password cell and check that its background equals the table's background. It should also check that a selected cell still gets the selection background, for both the renderer and the editor component.